Analytics events in JaltaRexCallback, and in many other places, go through the unclearly named helper i_2.r, with an Analytics object passed as an extra argument. Every event should be logged through one clear analytics entry point. Event names and parameter values must stay exactly as they are.

In JaltaRexCallback, the status branches log "super_seat_btn_click" by calling i_2.r with the event name, the "type" key, a value and Analytics as the last argument. Kind 1 sends "2", kind 2 sends "1", kind 9 sends "2" and the else branch sends "4". Other call sites use i_2.q with no sink at all, or import Analytics or Reporter from different packages. That makes it hard to tell where events actually go. I want every call site to call Analytics.logEvent(name, key, value) from the analytics package directly.

The change here is mechanical. Each branch keeps its changeJaltaRexStatus call and its type string exactly as now. Other files get the same treatment and their imports are pointed at analytics.Analytics. It still needs a look whether this file's Analytics import already resolves to that package. Callers of the old i_2 helpers also need a look before those helpers can go. A test should check that each kind logs the same event with the same type value as before.